The `detailsPageType` field on the `CompositeMetrics` data of the `rewind` fragment is typed with the unrelated `startSession` type, not the type for the game details page kind. The field's type should match its meaning, so the response adapter and consumers get a correctly typed value that round-trips by its raw value.

Right now the `rewind.CompositeMetrics` data class declares `detailsPageType` as `startSession`. The `readNumber` response adapter imports `startSession` and keeps `_detailsPageType` as `startSession?` while it reads the object. That name is unclear and doesn't describe a details page kind. The field should carry the `DetailsPage` type, the GameDetailsPageType value that is read and written by its raw string. So I'm switching the import and the local variable in the adapter to `DetailsPage`, and the fragment's data class field too.

The branch that parses this field probably has to decode it through a small adapter that does `DetailsPage.fromRawValue(reader.nextString()!!)` and writes `value.rawValue`. That still needs checking against the `when` branch in `fromJson`, along with the `toJson` side. I also need to look for other places that still reference `startSession` for this field. A test should pin down that a known raw value parses into the matching `DetailsPage` and serializes back to the same string. It should also check that a missing `detailsPageType` still hits `missingField`.